The phone-update endpoint interface still uses the old init/validate request and response types for submitting a new number and verifying its code. The repository that calls it already builds the newer request types and reads the newer responses. The endpoint should accept and return those types so the phone-update flow compiles and stays consistent.

Today the endpoint declares submitOtp with ValidateOtpRequest and ValidateOtpResponse, and submitPhoneNumber with InitPhoneRequest and InitPhoneResponse. The repository, though, constructs a SubmitPhoneNumberRequest for sendPhoneNumber and works from its response, so the interface and its caller disagree. The fix I want is to retarget the two method signatures and the imports to SubmitPhoneNumberRequest/Response and VerifyOtpRequest/Response. I will keep the method names, the HTTP verbs and the paths unchanged, because only the payload types move. The resendOtp method already uses its own types and stays as it is.

Some things still need a look. Whatever calls submitOtp has to build a VerifyOtpRequest, which takes an OtpRequest and a method string. Its handling of the response has to read ValidatePhoneResponse out of data. The old types are probably left without users, but I need to check that before dropping them. A test should pin down two things. First, the serialized bodies carry phone_number, and otp plus method. Second, the success, data and errors fields parse from both responses.